The reminders test class currently contains a test that deleting a reminder from the item view clears its scheduled alert. That test drives the item view's toolbar delete action and confirmation dialog, so it is really item-view behaviour sitting among the reminder-scheduling tests. I want each test class to cover its own area: the reminders tests should cover only how alerts are scheduled, and the "deleting removes the alarm" scenario should be covered with the other item-view tests. No coverage should be lost, and no unused imports should be left behind.

Right now `deletingTheItemRemovesItsAlarm` in RemindersTest saves a "Gym" reminder and runs setup. It asserts that an `ACTION_ALERT_SHOW` alarm exists, then opens `Item_View` with ItemType 5 and the item's id. It fires `mnuItemView_Delete` from the `main_preview_toolbar` menu, idles the looper, clicks the positive button of the latest alert dialog, runs the next started service, and asserts the show alarm is gone. Everything between the first alarm check and the final check is about how the item view deletes things. The rest of the class is about when alarms get scheduled, for example the check that the next setup alarm lands at `AppUtils.startOfTomorrow()`.

The item-view test class is where this scenario fits. It already builds `Item_View` activities and works with dialogs and alarm shadows, and it is getting its own alarm lookup by action prefix plus `assertNotNull`. So I plan to take the test out of RemindersTest and have the item-view tests cover it. I'd rather do that than leave it where it is and have two classes driving the same delete UI. RemindersTest's own `alarm` helper stays, because its other tests still use it.

Taking the test out leaves `assertNotNull`, `DialogInterface` and `ShadowAlertDialog` unused here, so those imports go. Toolbar, Intent and Robolectric are probably still used by other tests in the class, so I'll check before touching them. The test that covers this scenario in the item-view class has to pin down the same contract. The show alarm must exist before the delete. It must be absent after the dialog is confirmed and the service that the delete starts has run.